After creating a fan invitation, the screen only gets back the IDs of the new invitations, so it cannot show the generated links to the user. The screen should receive the full invitation links in domain form, and failed responses should keep their error details.

Right now the create call maps the Retrofit response with `response.map { it.id }`, so the presenter passes only a list of IDs to `view.onSuccess`. That drops everything else the endpoint returns, and the view has nothing it can show as a link. I want to keep the chain as it is (`applySchedulers`, `composeWithDrmRetry`, `composeSingle`) and change only what the response carries. On success I wrap the body in the domain links type and rebuild the response with `Response.success`. On failure I rebuild it with `Response.error` from `errorBody()` and `raw()`, so the code and body still reach `composeSingle`, which probably turns them into an error.

Both paths use `!!`. A successful response with an empty body, or a failure without an error body, would throw inside `map`. The subscriber's error handler would then only print the stack trace. I should check whether that endpoint can ever return an empty success. The view interface needs a callback that takes the links object in place of the old ID-based `onSuccess`, and every view that implements it has to change too. A test should check two things. A successful create should hand the view the full links object built from the body. A failed create should keep its HTTP code and error body and never call the success callback.